In the programmable temperature screen, the list of offset choices (from -5.0 °C to 5.0 °C in 0.5 steps) is stored in a field named just `arr`. That says nothing about what it holds. It sits next to another array of setpoint temperatures, so readers have to study the comments and the usages to tell the two apart. The field should get a name that makes clear it holds the offset options. The screen should behave exactly as it does now. The same naming should be used in the other temperature settings screen.

Right now `ProgmaticTemperatureActivity` keeps its 21 offset strings in `arr`. The offset dialog passes `arr` to `DialogUtils.showOneWheelDialog`. In `onPositiveButton` it puts the chosen string into `progmaticOffsetTV`, drops the last two characters ("°C") and parses the rest with `Double.valueOf`. The value then goes through `Temperature.SheShiDuTpTempNum` into a byte for each profile. The class also has a separate array of setpoints from 8.0 to 28.0, whose first and last slots are filled with off and on labels in `initView`. With one array called just `arr`, it is easy to mix the two up.

I'll rename the field to `arrOffset`. Wrapping it in a helper or a new type would be too much, because the only goal is a clearer name. The field is private, so the rename stays inside this class. I need to change the declaration, the argument passed to the dialog, and the comment in the handler that says only entries from `arr` reach it. Stale comments are exactly what this cleanup is meant to remove, so that comment has to be updated too. The array contents, the rule that every entry ends in "°C", and the substring parsing all stay as they are.

`SettingTemperature` has the same private `arr` and gets the same rename so the two screens match. `ProgmaticHolidayActivity` gets a similar readability fix: its `daynum` parameter becomes `holidayIndex`. There is no new behaviour to test. A quick check should confirm that the offset wheel still shows the same 21 entries and that picking one, for example "-2.5°C", still sends the same byte as before. A compile will also catch any reference to `arr` I missed.